When the camera runs in lead mode and the route ends, the transition into the overview can spin the map almost all the way around. For example, a route heading roughly south-south-east has the lead camera looking back at about 350 degrees, and it sweeps back through nearly a full circle to reach 0 instead of turning about 10 degrees. Lead bearings can also go above 360. Every transition that is not an explicit spin or rotate should take the short way round. Styles that ask for a specific spin or rotation must keep that exact turn and direction.

Right now the running camera in lead mode sets its bearing to smoothed + 180.0 with no wrap. Any smoothed heading above 180 gives a value past 360. The intro and outro then go through blend, which mixes bearing with the same linear mix it uses for zoom and pitch. Linear mixing knows nothing about angles. From an end bearing of about 350 to the overview's bearing of 0, it sweeps roughly 350 degrees backwards. That is the visible spin on the default outro. An unwrapped lead bearing near 530 would be worse still.

The same linear mix is what makes the explicit styles work. INTRO_ROTATE_CLOCK starts at start.bearing - 90 and blends up to start, so it turns +90. The front-to-back and back-to-front intros start 180 away. The spin outros end at end.bearing ± 360, and the rotate outros end at the overview with end.bearing ± 90. So I can't just make blend take the shortest arc everywhere. A ±360 spin would become no turn at all. A ±180 turn is ambiguous and could go either way, and its direction is what the style promises.

So I'll let blend take the turn explicitly. I'll give it a turn argument. When the turn is non-zero, the bearing is from.bearing + turn * e, so it turns by exactly that amount in the signed direction. When the turn is zero, it uses lerpAngle on the eased factor and takes the short way. I believe lerpAngle already exists in the codebase, but I still need to check that it handles wrap-around and returns bearings in range. For the intro I'll compute introTurn from the style: 90 for clockwise, -90 for counter-clockwise, -180 for front-to-back, 180 for back-to-front, and 0 otherwise. Then introFrom is start.bearing - introTurn, so the explicit intros start from the same bearing as before and turn the same way. Zoom-out, globe, 2D and the rest fall through to the remaining branches and now blend the short way. The outro does the same with outroTurn: 360 for the spin family including OUTRO_MULTDEV, -360 for reverse spins, and ±90 for the rotates. The spin and rotate targets can then share branches built from end.bearing + outroTurn. Zoom-in, zoom-out and the default overview get 0 and go the short way.

I'll also wrap the lead bearing with (smoothed + 180.0).mod(360.0). Kotlin's mod keeps the result non-negative, so running bearings stay in [0, 360). That keeps the short-arc logic working from a sane value and hands consumers a normalized bearing.

There is an edge case with explicit turns. The bearing arrives at from.bearing + turn, which is exactly to.bearing. For the spins that is end.bearing ± 360, which is the same direction as end.bearing but not the same number. During those transitions bearings leave [0, 360), as they already did. I'm leaving that as it is. Only the short-way path and the running frames are normalized. Follow, orbit and the fixed 0.0 bearing don't change. Orbit already stays within 0..360 through the coerced progress.

The test should use a south-south-east route with a lead camera (RUNNING_AMINA), where the lead bearing ends up near 350. With the default outro, every bearing should stay within 0..360, and a mid-run frame should sit above 340. Summing the wrapped frame-to-frame deltas over the outro frames should give a small positive turn, within 0..20, not a big negative sweep. On the same route, OUTRO_SPIN should still add up to exactly 360 degrees. That proves the explicit turn is kept.